When several information records are saved together through `saveOrUpdateInfo` and more than one of them arrives without a `tabuuid`, they all end up with the same id. New records then collide with each other: later ones overwrite earlier ones, or the save fails, depending on how the key is enforced. Each new record in a batch should get its own distinct id. Records that already carry a `tabuuid` must keep it. Image tree building must keep working as it does today.

In `saveOrUpdateInfo` the method calls `Convert.getUUID()` once, at the top, into a local `uuid`, before it walks the list of `DataInfoManagementDTO`s. In the branch for records that don't exist yet, any DTO with an empty `tabuuid` gets that same `uuid`. With one DTO this is fine. With two or more new DTOs in one call, every one of them shares a single key. That is the whole bug: the id is made per call, not per record.

The smallest fix is to drop the hoisted local and call `Convert.getUUID()` right where the empty `tabuuid` gets filled. That way each DTO that needs an id gets a fresh one, and DTOs that already have a `tabuuid` stay untouched, because the `isNullOrEmpty` check stays as it is. I could instead build a list of ids up front, but that adds bookkeeping for no gain. Nothing else in the method seems to use `uuid`, but I'll confirm that before removing it. The existing-record path that saves `po` through `dataInfoManagementRepository` doesn't touch it.

Separately, `getImageNodeInfoTree` is gaining one more trailing parameter. Both callers here, the archive branch and the per-form loop, need to pass an empty string so they keep today's behaviour. I should check for any other callers as well.

A test should save a batch of two or more new DTOs without `tabuuid` and assert that the stored ids are distinct. It should also check that a DTO sent with a `tabuuid` keeps it.